Since Producto, Preferencias and the editor sections moved to Kotlin-style APIs, the item editor no longer matches them. Producto has lost its legacy promo fields, but the editor still builds a product by position. When it compiles, that order puts 0, null and -1 into the product's enabled mark, open date and days-after-open, so saving an edited product wipes those values. The editor should use the current APIs, and saving should keep every field the user did not touch: an edited product keeps its existing values, and a new one starts unmarked.

Right now the product builder passes 26 positional arguments to Producto. The comment above the call says the order must match the constructor exactly. The legacy slots get the hard-coded promo = 0 and promoTipoDB = -1, and a bare null after barcode. Producto no longer has those legacy promo fields. By position, those three slots now land on enabled, fechaAbierto and diasDespuesDeAbierto. So every save resets a product's enabled mark to 0, clears its open date, and sets its days-after-open to -1. The values the user entered through promoNew, promoTipoNew and descuento still reach the right place, but only because they sit further down the list.

I'll switch the call to named arguments so each value goes to the parameter it belongs to. That also protects the call against any later reordering of the constructor. No section of the editor edits enabled, fechaAbierto or diasDespuesDeAbierto, so I'll take them from oldProduct. I'll use the same when over Producto and RootProduct that the barcode and id lookups already use. When oldProduct is null, or is neither type, the is-checks fail: enabled falls back to 0 and the two dates stay null. That matches the unmarked state a new product should start in. prodHistorial still comes from Modo.HISTORY and goes to isHistoric.

The root product screen launches a coroutine on lifecycleScope. That coroutine currently calls editorRootProductCoroutine through this@ItemAddEdit. I'll define the builder here as a private suspend extension on CoroutineScope, so the launch block's scope is its receiver. It starts three async jobs on Dispatchers.Default. Each job runs UtilSuggestion.prepareSuggestion over the names, brands and weights of all products, so the lists are built in parallel off the main thread. Meanwhile it works out the product from oldProduct, then awaits all three. If any job throws, await rethrows, and no ItemAddEditRootProduct is built or added. The editor is added to the parent first and only then stored in itemAddEditRootProduct. That way the other code, which treats that field as nullable, never sees a half-attached editor. One detail needs care: the local productViewModel is assigned from rootFragmentViewModel after the async blocks. The blocks therefore read the class's own productViewModel, and the editor receives rootFragmentViewModel. I'll keep that split as it is.

The rest of this file is API follow-up. Preferencias.getLogged() becomes the property Preferencias.logged, in the insert, update and root-update paths. isValidGroup, isValidName and isSubProductValid are now functions on Producto, so they need call parentheses. fillImageView(null, true) becomes fillImageView(save = true); the image path argument probably defaults to imageFilePath, which the camera writes before setImage runs. The inline lambda for SubProductAdapter moves into a small listener class. That class takes rootProduct and this editor and opens the subproduct editor as before. I still need to check that it passes close = true and a null second argument the way the lambda did.

Other files move in step. ItemAddEditCantidad's getters become properties, and the ScreenType values are renamed. The loaders of the secondary sections get a scope object that carries the editor and its container. Every caller of the renamed getters and of Preferencias still needs a look, so nothing keeps calling the old method forms.

A test should pin down the product that comes back from building a product. Editing a Producto or a RootProduct must keep its enabled, fechaAbierto and diasDespuesDeAbierto. A new product must come back with enabled 0 and both dates null. Promo, promoTipo and descuento must carry the section values, and isHistoric must be 1 only in HISTORY mode. For the root editor, a test should check that a failing suggestion job leaves itemAddEditRootProduct null and adds no view to the parent.